Page fragments use the numbered hook and helper names onBaseViewCreate2, getBarHelper2, findViewById2, getModel2 and showLoadingDialog2. These clutter the code and hide which API is the real one. Every fragment should use the plain, unnumbered names instead, and behaviour must stay exactly the same.

BaseDalvatecPageFragment overrides onBaseViewCreate2. It calls super, sets the container background to colorPrimary, and runs initPage only when isTopLevel() is true. initPage itself just calls getBarHelper2(), probably to set up the status-bar helper. Fragments such as SwitchPageVideoDetailsFragment, OnlineMainFragment, EditMineInfoFragment, UserPhotoPreviewFragment, CourseVideoFragment and BaseRecordFragment all override or call the same numbered names. So the rename has to happen in all of them at once, or an override annotated @Override stops compiling or no longer matches its parent. I am doing a straight rename, not adding forwarding aliases. Keeping both names would let the two versions drift apart, and a subclass could override the wrong one and quietly lose its setup.

Each method body stays the same. Only the identifiers change to onBaseViewCreate, getBarHelper, findViewById, getModel and showLoadingDialog. The base class in the page library has to expose these names, and that still needs a check. I also need to confirm that getModel and findViewById do not clash with existing Fragment methods that have different signatures. A test should check two things. First, that the container background and the top-level status-bar setup still run on view creation. Second, that nested pages still skip initPage.